Each debug item view has to downcast the result of `getIDebugModelItemSetting()` to its own setting interface before it can call anything on it. This applies to the edit, button, switch and change rows. These casts are noisy and fail only at runtime if the wrong setting ends up attached. The item models should hand back the correctly typed setting, so the views can use it without casting.

Right now `EditItemView` casts `item.getIDebugModelItemSetting()` to `DebugModelItemEditFac.DebugModelItemEdit.ISettingEdit` twice. The first cast reads `editDialogTitleShow()`. The second, inside the dialog's value-change listener, calls `onChangeValue`. `ButtonItemView`, `SwitchItemView` and `ChangeItemView` repeat the same pattern with their own interfaces. The getter probably returns a common base setting type, which is why every caller has to narrow it. The cleaner fix is to make that getter return the specific setting type for each item kind, perhaps through a generic type parameter on the shared item base or through covariant overrides. That turns a possible runtime cast failure into a compile-time check.

Declaring the casts unchecked locally would only hide the problem. So the item classes and their factories, which are not part of these view edits, need their getter signatures and construction sites updated. Any other callers still need a look. Behaviour should stay the same. A test only needs to confirm that each view still gets a working setting and that the code compiles with no casts left.